The change-password dialog shows the typed old password as plain text, so anyone looking at the screen can read it. The old password field should be masked like any other password entry, and the tests should catch it if masking is lost.

The test helper `change` finds the latest AlertDialog and takes its view as a ViewGroup. It then types the old password into child 1 and the new one into child 3, and clicks the positive button. Nothing checks how those fields display their text. The dialog-building code probably creates plain EditTexts with no input type or transformation, so the entered password shows as typed. I still need to look at where that dialog is built, set a password transformation on the old password field, and check whether the new password field gets the same treatment.

In the test, I assert before typing that child 1's `getTransformationMethod()` is a `PasswordTransformationMethod`. Checking the transformation method, and not the input type, pins down what the user actually sees. Putting the check inside `change` means every password-change test covers it with no extra test case. It relies on the existing child indices, so a layout reorder would break it loudly rather than pass silently.